The track-info error listeners compare status codes against the bare numbers -3 and -1 and call the string they keep "html", although it is actually the URL. Readers can't tell what those codes mean or what is stored. Make the intent readable without changing which errors are recorded.

Right now onSuccess copies its parameter into a redundant local before calling activity.showTrackInfo. onError stores its string argument in activity.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The parameter name says the string is HTML and the comment calls it the response, but it is the URL of the failed request. The magic numbers hide what the two accepted failures are. I will refer to named status constants on MetadataFetchTask, one for a stream that is not Shoutcast and one for a missing status page. I will rename the parameter to url, fix the comment, and pass the parameter directly in onSuccess.

I am leaving the field name lastBadHtml alone, because renaming it would affect every reader of the activity. The other listener classes get the same treatment so they stay consistent. The main risk is the constants' values: they must still equal -3 and -1, or the filter changes silently. A test should confirm that exactly those two statuses set lastBadHtml to the URL, and that any other status leaves it untouched.